IDEA decryption doesn't reverse IDEA encryption: a block encrypted with a key and then decrypted with the same key does not come back as the original bytes. Decryption has to round-trip, and the chained, padded cipher being added needs this too. The engine also needs to be open to subclassing.

In invertKey the first four encryption subkeys feed the last group of the decryption schedule, and they go in the wrong order. Today in_key[0] is read first and its multiplicative inverse lands in key[51]. in_key[3]'s inverse lands in key[48], and the two additive inverses are swapped the same way. IDEA's output transform needs the reverse: key[48] must come from in_key[0], key[49] from in_key[1], key[50] from in_key[2] and key[51] from in_key[3]. The later rounds in the loop are not the problem.

I'll index in_key[0..3] directly and set inkey_pos to 4, so the round loop still starts reading at the fifth subkey. I could read the four into temporaries first and then store them in reverse, but direct indexing is shorter. I'll also drop final from the class so it can be extended. What extends it probably still needs a look. Its methods, such as reset, stay final.

A test should encrypt and then decrypt one block with a fixed key and get the input back. It should also check a published IDEA test vector. Finally it should run a round trip through CBC with padding where the input exactly fills its last block.